Across the app, request-building code creates a throwaway `UrlConstants` object before reading `UrlConstants.IP`. Sometimes the object is never stored, and sometimes it is held in a local variable that is either unused or used only to reach the static field. In MyValuesActivity, every list-loading method starts its request this way. This is dead noise that makes readers think the object matters. The cleanup should drop it everywhere and read the server address statically. Request behaviour, URLs and parameters must not change.

In MyValuesActivity, each loader does the same thing: initOne, initOneFresh, initOneBottom, initTwo, initTwoFresh and initTwoBottom. Each reads the uid from Preference and then evaluates a bare `new UrlConstants();` statement. It then builds AjaxParams and concatenates `UrlConstants.IP` with a path. The constructed object is never assigned, so the URL comes purely from the static field. The construction does nothing useful unless the constructor has side effects. That still needs a look in UrlConstants itself, but `IP` being read statically everywhere suggests probably not.

Other places in the codebase show the same habit, and in some of them the instance is not even used. In ShangpinFenLei and FirmOrderActivity the instance is read through `url.IP`, which also reaches a static field via an instance. Those spots need the access rewritten to `UrlConstants.IP`, not just the line deleted. In ZhiFuActivity, ChangePwdActivity, JiaThreeAdapter and FragmentHomeTwo, the locals are simply unused. The rest are bare statements. I'd rather delete the instantiations than make the constructor private right away. Deleting keeps the cleanup mechanical across many files, and a private constructor can follow once nothing constructs the class.

The edge case is a constructor with side effects, such as initialising IP. If it had any, removing the calls would change the URLs. I'll confirm that the constructor is trivial before removing them. A test should pin down that each loader still requests `UrlConstants.IP` plus its same path with the same `uid` parameter. The simplest check is that the assembled URL strings match what the methods built before.